The lifecycle-aware launcher base in the activityResult package, RequestResultLauncher, builds on DefaultLifecycleObserver and LifecycleOwner from a package called "unnamed", plus a LifecycleDispatch helper, not on the androidx lifecycle library. It should use the standard androidx lifecycle types, so that real activities and fragments can observe it like any other observer. Subclasses that implement request should keep working, and each lifecycle callback should keep the interface's default behaviour.

Right now RequestResultLauncher implements a DefaultLifecycleObserver imported from the "unnamed" package. Each of its six overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) forwards the owner to a matching static LifecycleDispatch.dispatchX call. What those helpers do is unclear from this class. I want the class tied to androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner, with each override delegating to DefaultLifecycleObserver.super.onX(owner). As I understand it, those androidx defaults do nothing, so every callback stays a pass-through. I could drop the overrides entirely and inherit the defaults. I prefer to keep them, because ChooserFolderTree and ResultLauncherImpl are being moved to the same super-call form, and keeping the explicit methods leaves a clear place for subclasses to hook in. The abstract request method does not change.

Calling an interface's super method needs Java 8 default-method support, which the Android build probably already has since the siblings rely on it too. The sibling classes are also moving off the "unnamed" types to androidx activity-result types and kotlin Intrinsics. Any remaining imports of LifecycleDispatch or other "unnamed" types elsewhere still need a look so that none are left dangling. A test should register a concrete subclass on a real lifecycle with addObserver, drive it through all the events without errors, and confirm that request still reaches the subclass.